On the matching-lots screen, only a row's work title does anything today. Tapping it opens the lot's detail, but a row's vendor/sale line and the screen's share button do nothing. On the auction group performance rank, the house tabs and the share button are likewise inert. Wanted: tapping a matching row's sale line opens that sale's lot list. Tapping the house tab on the rank shows that house's auctions. Tapping share on either screen asks for the contacts permission and then opens the contacts picker. Users expect these visible controls to work.

Right now the matching-lot job test only proves one path. A matching row's work title, "Red Field", leads to LotDetailActivity. The row also shows its vendor line, "Harrow & Finch, live," under matching_list_item_origin_tv_vendor, and the header has matching_list_top_info_rl_share, but nothing pins what either does, and probably neither is wired. The performance rank test is in the same state. It checks the header's title and date and swipes performance_ptrr for rows, but never touches the house tabs ("Meridian Sales", "ALL") or performance_top_info_rl_share.

The row's place is its sale, so the vendor line should open LotListActivity for that sale. I'd rather reuse the existing lot list screen than build a sale summary view inside the matching screen, because that list already renders the sale's name and rate counts. The test can then assert "Post-War and Contemporary Evening Sale" under lot_list_top_info_tv_name and the above-high count of 3. Share on both screens should go through the same flow the app probably uses elsewhere. That flow asks for contacts permission and, once it is granted, lands in ContactsActivity. The test drives it with a tap on "Allow" followed by allow(), so the permission prompt itself has to appear as a tappable screen in the host. That part of the host harness still needs a look.

On the rank, the house tab should filter the auction rows to that house. The group has only one house, Meridian Sales, so the same two sale titles must still arrive over four swipes. That makes this a weak check of filtering, but it does prove that selecting a tab doesn't empty or break the list. Tapping "ALL" afterwards must restore the unfiltered state before share is pressed.

Several edge cases matter for the test. Back from the sale list must return to the matching list with its scroll intact, so that "Red Field" is still tappable. Back from contacts must also land on the matching screen, not on the lot detail. I'm renaming the first test to cover sale and detail, and extending the rank test's comment to mention share. Beyond this file, the matching list adapter, the performance screen's tab handling, and both share buttons need changes, and the fake data must carry the sale name and the count of 3.